Several source files import `Unit`, `Pair` and the function interfaces from packages such as `base`, `functions`, `i5`, `v5` and `lang`. Those packages do not match the Kotlin runtime types these classes actually use. Point these references at the real Kotlin runtime types so the files resolve and interoperate consistently.

Right now `ActionReference` imports `base.Pair`, `base.Unit` and `functions.Function0`. In case 27 it reads `catalogViewModel.lastRequest` as a `base.Pair`, then feeds `first` and `second` into `loadEpisodes`. `Unit` and `Function0` should come from `kotlin.Unit` and `kotlin.jvm.functions.Function0`, as the other call sites that produce and consume these values probably expect.

The pair type is less clear. Elsewhere the tab list builds `i5.j_2(kind, text)`, so `lastRequest` most likely holds that type, and I'll reference `i5.j_2` fully qualified. I'll keep the same `first` and `second` access and the null check, so nothing runs when there is no earlier request. `Unit.INSTANCE` returns keep working unchanged.

The sibling action classes and composables need the same import swap. I still need to check that `CatalogViewModel.lastRequest` is declared as `i5.j_2`. A test should pin down that case 27 reloads using the stored kind and page with the refresh flag true, and does nothing when `lastRequest` is null.